The app lock password is stored in the preferences exactly as the user typed it. It should no longer be kept in readable form. People who set a password in an earlier version must still be able to unlock the app.

Right now `LoginButtonListener` reads "Password" from the "Sicurezza" preferences and accepts the login when that string `equals` what was typed. The save listener writes the raw text the same way, so the stored value simply is the password. I want a salted, slow hash stored instead. Because each hash carries a random salt, I can't hash the typed text and compare strings. Checking needs a helper that reads the salt and iteration count out of the stored value and recomputes from them. For values an older version saved, it falls back to plain equality. When a login succeeds against such a legacy value, I rewrite it as a hash right then. That is the one moment I have the password in hand and have confirmed it.

The save listener has to change in step. It must hash whenever it stores a password. The old-password check and the delete check must go through the same matching. Tests should show three things. The stored value no longer equals the typed one. Logging in with the right password still works after it is saved hashed. A legacy plain value gets accepted once and is then stored in hashed form.